The hand-written Moshi adapters create their field adapters without saying what type each one produces or whether it may be null. In AppliOrderResponseJsonAdapter the order, cart, checkout, payment transaction and conversions fields can all be absent or null in a response. I want every field adapter to state its value type and nullability, so the build is not left to guess and null fields are handled as null.

AppliOrderResponseJsonAdapter builds its field adapters with moshi.adapter(SomeClass::class.java, emptySet(), name). That overload takes a plain Type, so its generic result type does not follow from the arguments. The properties have no declared types either, so Kotlin probably has nothing to infer T from, or settles on something other than what fromJson needs. Only errorsAdapter already passes a type argument, List<WebCartError>. I plan to give each of the other five an explicit type argument: Order?, AppliCart?, Checkout?, PaymentTransaction? and Conversions?. All five are nullable because any of those keys may be missing or null. I prefer this to declaring property types, because it keeps the style errorsAdapter already uses.

The same fix goes into the sibling adapters. Each call gets the nullability its field has. ShippingAddress's firstName adapter becomes non-null and its address1 adapter nullable. In AppliLineItemVersion, price, title and taxSettingId become non-null, while variationName and details become nullable. ShippingFeePair's location adapter is typed String? even though it is called stringAdapter. I still need to check how that adapter is used there. A test should parse an order response with each object field absent or null and check that those properties come back null. It should also check that the errors list still parses.